Bindings marked as activity-retained scoped, such as ViewModel-adjacent state meant to survive configuration changes, cannot be used right now. The activity-retained component in the Hilt component holder carries no scope. It should accept such bindings, so that one instance is shared per retained activity lifetime and the graph validates.

In ApplicationController_HiltComponents, the nested ActivityRetainedC class implements the entry points for ActivityRetainedComponent and the activity component builder, and it installs modules like HiltWrapper_SavedStateHandleModule. It has no scope annotation, though. Dagger only lets a component hold scoped bindings whose scope the component itself declares. So any binding annotated with ActivityRetainedScoped has nowhere valid to live, and Dagger probably reports it as an incompatible scope. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and add the matching import. The other generated components seem to follow this same pattern of declaring their scope.

I am not inventing a custom scope or moving those bindings up to the singleton component. Either choice would change their lifetime from "survives configuration changes" to something else. No other file needs to change. A test should build the graph with an activity-retained-scoped binding and check two things: the same instance is returned across activity recreation, and a new instance appears for a new retained lifecycle.